The download consumer goes through a manager called DownloadManager2, which sits on an opaque, single-letter-named downloader layer. The manager should go by its plain name, DownloadManager, and run on the OkDownload library. Callers such as the download list's view model should use it, and the full download flow should keep working.

Right now DownloadModel loads the downloading list on the TaskExecutor by calling DownloadManager2.getInstance().getDownloadingList(), and it merges the result into the LiveData items. DownloadFileStore reaches the same singleton for isActive, getDownloadingList, getRecordsByKey and deleteTasks. DownloadTaskManager sets up its downloader through classes with unclear names like g, f and a_2. I'm moving the task layer onto OkDownload's DownloadTask and OkDownload.setSingletonInstance, and renaming the manager to DownloadManager. That means every reference has to follow. In this view model only the import and the getInstance() call change; the merge logic stays as it is.

The setSingletonInstance call throws IllegalArgumentException if it runs a second time. Both DownloadManager.init and DownloadService.onCreate build a manager, so the second call has to be caught, and the first instance stays in use. Other references to DownloadManager2 across the project probably need the same rename and still need a look. A Robolectric test against a MockWebServer should cover the whole flow. It should check that the file is stored with the mime-type extension, that the record reaches completed status, and that the item is listed and can be deleted.